Exhaustive-branch failures in FeatureMediaView.setMedia (and in similar dispatch code elsewhere) throw a project-local exception type, not the standard Kotlin one. Unhandled media subtypes should raise the standard Kotlin runtime exception so every exhaustive-branch failure in the app is reported the same way.

Today setMedia hides each media view, then picks a renderer by the media's subtype. Video sources get a VideoPlayerHolder, and any subtype it doesn't recognise throws app.tasks.NoWhenBranchException. The same project-local class is thrown in the ad mediation manager, the paint style span, the photo adapter, the SDK initializer and others. I want the Kotlin runtime's NoWhenBranchMatchedException everywhere, so crash reports and any catch sites match the convention Kotlin's own when-expressions already use. Wrapping or subclassing the local type would keep two names for one idea, so I swap the import and the throw site outright and update the doc comment to match.

Control flow stays the same. Only the thrown type changes, and the error still reaches callers unchecked. Before deleting or forgetting app.tasks.NoWhenBranchException, I still need to check whether anything catches it by name. A test should pass an unrecognised media subtype and assert that NoWhenBranchMatchedException is thrown.